When the app's main screen is opened with extras that have nothing to do with the home-screen widget, it acts as if the widget was tapped and forwards a device id to the next screen. Only a real widget tap should carry a device id onward. Other launches should go on as a normal start.

The test shows that with a single device, MainActivity goes straight on to another activity. When the launch intent carries any extras, the forwarded intent picks up a DEVICE_ID. My guess is that MainActivity decides "widget tap" from something too loose, such as the extras bundle being non-null or non-empty, rather than from a key only the widget sets. Launchers, shortcuts or other apps can add unrelated extras, and then the user lands on a device they never chose. The fix is to make the widget check look for the widget's own key and ignore everything else. I need to check how the widget builds its PendingIntent so the key matches exactly.

For the test, I add one device, launch MainActivity with an unrelated integer extra ("note"), and assert that the started activity has no DEVICE_ID. The existing widget-tap test must still pass. That keeps both branches pinned: a real tap forwards the id, and a stray extra does not.